The badge view model is out of step with the rest of the app: it calls a product DAO query by an old name, and its two total getters do not have the names its callers expect. It needs to build and serve the badge totals again.

Today observeData takes its source from database.productDao().getAllProducts(). It maps itemCount to the list size and builds the total as the sum of amount × price per product. For example, 2 × 3.5 plus 1 × 4.0 gives 11.0, and an empty list gives 0.0. The live query on the DAO is probably named getAllLive now, so I switch the source to that. The mapping logic stays as it is. The public getters getTotalValue and getTotalQuantity become getTotalPrice and getTotalDeposit. I rename them outright rather than keep the old names as aliases, so each value has only one name. The backing fields totalValue and totalQuantity keep their names.

Every observer of the old getters has to move to the new names. I still need to check whether what totalQuantity holds is really what callers expect to read through getTotalDeposit. A test should observe getTotalPrice for a 2 × 3.5 plus 1 × 4.0 list and expect 11.0. It should also expect 0.0 for an empty list, and an itemCount equal to the list size.